The payment option models now expose their on/off flag under a different property name, so the code that decides the payment mode from them no longer builds. It has to read the new property and keep choosing All, Online or Cash exactly as before.

Both factory functions, fromPaymentOptions for HomeDeliveryStorePayments and fromPaymentEntries for PaymentDigitalCash, look for an entry with code "DIGITAL" or "CASH" that also has isEnabled set. If both are found the result is All, if only digital then Online, and otherwise Cash, which covers an empty list and a list where nothing is enabled. The models probably renamed the flag to enabled, likely to match the field name in the payload. I will read that property directly rather than keep an isEnabled alias on the models, so there is a single name for the flag. The combining logic does not change.

The checkout coupon code filters by the same flag and needs the same rename. There, store.paymentModes now seems to be nullable, so the call into fromPaymentOptions gets a non-null assertion. Whether that list can really be null at that point still needs a look. Tests should cover every combination of enabled and disabled DIGITAL and CASH entries for both functions. They should also cover the empty list giving Cash, and show that a disabled entry never counts.